The decline-flow tests are timing-dependent. After a reason is picked and confirmed, work the dialog posts to the main thread may not have run before the test continues. One test also ends by waiting for a second fetch of conversation 101, which is not what it checks. The tests should settle deterministically and assert only what they are about.

Right now `reasonDialog()` idles the main looper before it grabs the latest dialog, so opening the reason picker is settled. The helper that picks a reason, though, clicks the list item and the positive button and then returns without idling. Whatever the button click posts, such as dismissing the dialog or starting the next screen, probably stays queued until something else drains the looper. I'll idle the main looper right after the positive click so callers always see the state after the choice. While I'm in this file I'll import `Looper` and use the short name in `reasonDialog()` too.

The test that hands an edited text result back to the conversation already asserts that the confirmation modal becomes visible. It then waits until the server has counted two GETs of `/api/owner/v1/conversation/101`. That refetch belongs to a different concern, and waiting on a background request makes the test depend on timing. I'll drop that wait and keep the visibility check as the assertion. The other decline tests still need a look to confirm they pass with the extra idle.